When a tourist walks past several places, each new nearby recommendation notification seems to take the place of the one before, and tapping an older one may open the wrong place. Every recommendation should stay in the shade and open its own place when tapped. The location service's notification should also show its full message as expanded text.

Right now the home-and-search test calls nm.cancelAll() before the second location fix and then expects only Ta Prohm. That hides the real behaviour: after moving on, the Bayon recommendation probably does not survive next to Ta Prohm. It likely gets overwritten because every recommendation is posted under one fixed notification id. The content intents are probably also built with the same request code, so their PLACE_ID_NOTIFICATION extras could collapse to whichever place came last. I want each place on the alarm_daily_channel to post under its own id, with a PendingIntent that is unique per place. The same place posted again should update its own entry rather than stack a duplicate. I could fold all places into one grouped or inbox-style notification instead, but then a single tap target cannot open different places.

The test should drop the cancel and wait until exactly two recommendations show. It should compare them as a set, since shade order is not something to rely on. It should map each content intent's saved PLACE_ID_NOTIFICATION to a set, {"a-bayon", "a-taprohm"}. Right after startCommand, it should also check that notification 1010's EXTRA_BIG_TEXT equals "You are about travelling to the best place. Enjoy our audio".